The `provideService` method in the teacher app's AppModule builds its Retrofit `ApiService` through two throwaway locals and an explicit `NetProvider` type, which needs an extra import. I want the provider written as one direct expression so the module is shorter and easier to read. Behaviour must stay exactly the same.

Right now `provideService` reads `HttpUrlConstants.baseUrl` into `mBaseUrl` and builds a `BaseNetProvider(application)` into `mNetProvider`, typed as `NetProvider`. It then passes both to `NetMgr.getRetrofit` and calls `create(ApiService::class.java)`. The locals are each used once, so they only add noise. The explicit `NetProvider` type is the only reason `com.alnorex.base.helper.network.NetProvider` is imported.

I will pass both values inline to `getRetrofit` and drop the import. The `@Singleton` and `@Provides` annotations stay, and so do the arguments and the `create` call. One thing to check is that `BaseNetProvider` can be passed straight to `getRetrofit`'s parameter without the explicit widening. That depends on `getRetrofit`'s signature, which I should confirm, though it probably takes a `NetProvider`. No new test is needed; a build and the existing DI graph are enough.